The Type 1 tag code calls its connection variable `titConnection` in every method that talks to the tag. That reads like a typo for "T1T" and makes the code harder to follow. `updateCc` also takes a parameter named `NdefMagicNumber` with a leading capital, which breaks the usual Java naming style. Related classes have the same kind of slip: a misspelled size local, a setter parameter named after the setter itself, and a Type 2 variable also called `titConnection`. I want these names cleaned up so the code reads consistently. Behaviour should not change at all.

In Type1Tag, each method that touches the tag casts `this.connection` to `T1TConnection` and keeps it in a local named `titConnection`. That covers the method that writes the initial CC plus an empty NDEF TLV and terminator, `updateCc`, the NDEF writer that spreads bytes across blocks, and the method that re-issues the CC from the in-memory `capabilityContainer`. Each then calls `RID()` through that local, and all but the last also call `WriteEraseByte(block, byte, value)` through it. The name is almost certainly a misreading of "T1T", and a reader could wonder whether "tit" means something. `updateCc` also names its first parameter `NdefMagicNumber`, which reads like a type or constant rather than a local value.

The fix is a plain rename. `titConnection` becomes `t1tConnection` throughout Type1Tag, and `NdefMagicNumber` becomes `ndefMagicNumber`. I could pull the repeated cast and null check into a helper, but that changes structure and mixes a refactor into what should be an obviously safe edit. I leave the method names `RID` and `WriteEraseByte` alone too. They belong to the connection's API, and renaming them reaches well beyond this class. Each rename stays local to its method, so no caller sees a difference.

The logic must stay byte-for-byte the same. The CC write still sends 0xe1, 0x10, 0x0e, 0x00 to block 1 bytes 0–3. Bytes 4–7 still get 03 00 FE 00. The NDEF loop still sends indices 0–3 to block 1 at offset 4+i, and later indices to block `2 + (i-4)/8`, byte `(i-4)%8`. The `RID()` calls stay where they are, including the redundant one before `updateCc`, which issues its own. Exception handling also stays untouched. One hazard with a rename is renaming only some uses. In Java a leftover `titConnection` would fail to compile, so the compiler catches any miss. The parameter rename needs the same care: the body must write `ndefMagicNumber` to byte 0, not something else in scope.

Sibling classes get the same treatment so the naming is consistent. In Type2Tag, the CC read-modify-write of block 3 uses a `T2TConnection` also named `titConnection`, which becomes `t2tConnection`. In CapabilityContainer, `setReadAndWriteAccess` takes a parameter oddly named `setReadAndWriteAccess`, which becomes `readAndWriteAccess`. The local `tmsSzie` in `getPhysicalTagMemorySize` becomes `tmsSize`. Since the parameter now shares the field's name, the assignment must keep `this.` on the left. It already does, so the setter still stores into the field. Other files may carry the same patterns, and I should search the project for `titConnection` and `tmsSzie`.

Renaming locals and parameters does not change compiled behaviour beyond debug names. Parcelable serialization in CapabilityContainer depends on field order, not on parameter names, so it is unaffected. No public method signature changes type or arity, so callers and reflection-free code are fine.

Tests should lock in behaviour, not names. Against a mock T1TConnection, I'd record the exact sequence of `RID`/`WriteEraseByte` calls for CC formatting and for a short NDEF message of more than 4 bytes. That checks the block/offset mapping, for example that index 13 lands at block 3, byte 1. For Type2Tag, a mock should confirm that block 3 is read and written back with only bytes 0–3 replaced. `getPhysicalTagMemorySize` should return 128 for Type 1 with 0x0f, and -1 for an unknown tag type. `setReadAndWriteAccess` should round-trip through its getter.